The appointment fragments reach into their shared list adapter by casting it to DateAdapter every time they need its data: to check whether the list is empty, to find an appointment, or to add one at the top. The casts clutter the code, and a mismatch would only show up at runtime. The adapter should be usable directly with its real type, and the behaviour should stay the same.

In this join fragment, refreshData casts adapter to DateAdapter to check whether getDatas() is empty. It calls refreshJoinAppointments only when the list is empty. The update path casts again. It loops over the data to match by id, copies the join count, join flag and status in place, and if nothing matches and model.isJoin() is true, it inserts the model at position 0 before notifyDataSetChanged. AppointmentFragment.show and AppointmentPublishFragment.refreshData repeat the same cast. The cause is probably that the adapter field in BaseAppointmentFragment has a broader type than it really holds. I plan to give that field the DateAdapter type, or make it generic, and then drop every cast and the unused DateAdapter imports. I prefer that to a helper method that does the cast, because a helper would still hide the assumption and fail only at runtime.

The base-class change needs checking: wherever the adapter is built and assigned has to produce a DateAdapter, and the base class must still compile against getFirstId and notifyDataSetChanged. The adapter != null guard stays as it is. Tests should confirm that an empty list triggers a fetch and a non-empty one does not, that a matching id is updated in place without reordering, and that an unmatched joined appointment is added at index 0 while an unmatched unjoined one is not.